In the delete-confirmation code of AlbumFragment, and the same code in the other list fragments, the local dialog variable is called `builder`. It actually holds the AlertDialog that create() returns, not an AlertDialog.Builder. That name is misleading to anyone reading or changing the show/dismiss logic. It makes the dismiss() calls inside the click handlers look as if they act on a builder. Rename it so the name says it is the delete dialog. Behaviour must stay exactly the same in every fragment.

In AlbumFragment the delete flow makes `builder` by calling `new AlertDialog.Builder(mContext).create()`. So the variable is an AlertDialog. The code shows it, checks getWindow() for null, and swaps in `R.layout.playing_delete_dialog`. It then looks up tv_msg, btn_cancle and btn_sure through it, and both click listeners call dismiss() on it. Every one of these is a dialog operation, and the name `builder` suggests the wrong type. The same pattern is copied into MuziklandFragment, AllSongFragment and ArtistFragment. I'll rename the variable to `deleteDialog` in all four so they stay consistent. I considered keeping the AlertDialog.Builder as its own variable and calling create() from it. That adds a variable nobody uses and does nothing for readability, so a plain rename is enough.

This is purely an identifier change, so the things that matter are unchanged. show() still runs before setContentView, because AlertDialog builds its default layout on show. The early returns on a null window or a missing view stay where they are. The cancel handler in AlbumFragment still calls invisibleUpdate(true). The confirm path in AlbumFragment still dismisses and leaves the edit flag for message 2 to clear. The variable is final where anonymous listeners capture it. AllSongFragment declares it without final and relies on effectively-final capture, so I rename it there as-is. I need to catch every use, including the ones inside the listeners, or the code won't compile. There's no new behaviour for a test to pin down. A build plus a manual check that the dialog opens, cancels and confirms as before is enough.